Listeners on the pool executor miss events. When fetching a task's result or running the post-completion callback throws, the failure is silently dropped and no exception callback fires. When the rejection handler throws, the execute callback is skipped. Both events should always reach the callback.

After a task runs, the executor recovers the failure into `t`, probably by calling `get` on the task, and then calls the post callback. A thrown `InterruptedException` only restores the interrupt flag. Any other `Throwable` lands in an empty catch, so `t` stays null and `callBack.exception` is never called. The fix is to assign the caught throwable to `t`. The existing null check then reports it through `TaskError.create(1, t.getMessage())`, the same path a failing task body already uses. I am leaving the interrupt branch alone.

In `execute`, `super.execute` runs first, so a rejection handler that throws skips `callBack.execute`. I am moving the cast and the callback ahead of the hand-off. A listener can now see an execute event for a task that is then rejected. A non-`PoolTask` command now fails on the cast before it is submitted. Tests should cover a throwing post callback, a failing `get`, and a throwing rejection handler still producing the execute event.